The file manager's list of cached files is meant to be guarded by a single lock, but several public operations ignore it. Activating, enabling or deactivating a file, copying the list for callers and reloading it from the controller all run unlocked. So a caller can get a ConcurrentModificationException while copying, or change a flag on a file that a concurrent reload has just swapped out. Every method that reads, changes or replaces the files list should take the shared lock. Concurrent callers should then see a consistent cache, and the class comment should say so.

The class keeps a `files` list and a private `lock` object. Its own comment admits the lock is applied unevenly: some methods take it, while `activateFile`, `enableFile` and `getFiles` read the list without it. Looking further, `setFileActive` and `reloadFiles` are unlocked too. `getFiles` copies with `new ArrayList(files)`, and its comment says a concurrent change can make that copy throw ConcurrentModificationException. `reloadFiles` assigns `files = reader.listFiles()` bare. Its comment notes that methods already holding the lock keep iterating the old list while the reference changes underneath them.

The cause is simple. The lock exists, but entry points that look up a cached instance through `findFile`, mutate its flags and call `refreshFlaggedFiles` do all of that outside it. Two threads can interleave: one reloads the list while another finds a file in the old list and sets `setActivated` or `setRedeployPending` on an instance that is no longer cached. The flag change then silently disappears.

My fix is to wrap the whole body of `activateFile`, `setFileActive` and `enableFile` in `synchronized (lock)`, including the try/catch that turns `SdkRequestException` into `FileException`. The state check, the lookup, the flag change, the refresh and the controller call then form one critical section. `getFiles` copies under the lock. `reloadFiles` performs the assignment under the lock. I am putting the `reader.listFiles()` call inside the synchronized block rather than fetching first and swapping afterward. The cost is that a controller round trip holds the lock. The benefit is that reloads serialize with the locked methods, so no locked method sees the list change partway through. The mutating methods already call the controller while holding the lock, so this adds no new kind of blocking.

One thing to check is reentrancy. `findFile`, `refreshFlaggedFiles` and the `require*` helpers may themselves synchronize on `lock`. Java monitors are reentrant, so nesting is harmless, but I still need to confirm that none of them block on some other monitor that a controller callback might hold. Otherwise holding `lock` across `reader.removeCredential` or `reader.deleteCredential` could deadlock. The exception path needs no special handling, because leaving the synchronized block releases the monitor when a `FileException` is thrown. Callers that iterate the result of `getFiles` now get a private copy taken under the lock, so they do not need the lock themselves. Since `files` is now only replaced under `lock`, readers that also take it see the new reference.

I am keeping the logic inside each method as it is and changing only its locking. The existing comments about state checks stay with the code they describe. The class-level comment on `lock` must change to say that the methods that read or change the list take it. The `reloadFiles` comment must describe the swap as happening under the lock. The `getFiles` warning about ConcurrentModificationException goes away.

A test should start several threads. Some loop over `getFiles` and others call `reloadFiles` and `enableFile` or `activateFile` against a stub controller, and the test asserts that no ConcurrentModificationException escapes. A second test should hold `lock` indirectly, for example with a stub `removeCredential` that blocks on a latch during `activateFile`. It should then check that a concurrent `reloadFiles` does not replace the list until `activateFile` returns, and that the activated flag is visible on the cached instance afterward.